The shared helper class that views use to build anti-aliased paints is called `a_2`, with a method called `f`. At call sites like PercentageRing's paints, nobody can tell what it does. The helpers should have descriptive names so the drawing code is readable and maintainable.

PercentageRing builds its trackPaint, progressPaint and dotPaint from `a_2.f(true)` and then applies stroke or fill settings. The helper only creates a Paint and sets anti-aliasing to the given flag, but its name says nothing about that, so a reader has to open the class to learn it. The same helper class also holds a string bundle builder, an io-to-main-thread Observable wrapper, a varargs concatenation and three SharedPreferences put-and-apply methods, all with single-letter names. Renaming the whole class is better than adding a readable wrapper beside it, because a wrapper would leave two entry points for the same thing.

Since the class and all its methods are being renamed, every caller has to move with it: HighlightView, RoundedCornersTransform, ImageHelper, WispMaskView, BaseCellDataView, TrendCurveChart, PregnantChartView, and probably others I still need to check for the prefs, bundle and scheduler helpers. Behaviour stays the same, so compiling is the main check. A small unit test could assert that `antiAliasPaint(true)` and `antiAliasPaint(false)` produce paints whose anti-alias flag matches the argument.